The GUI tests each carry their own private copies of the same helpers. The transaction-log test has its own routine for logging in through the login window and its own recursive component walk, and another wallet test offers the same things. These copies can drift apart. A fix to the fragile login sequence, such as the repeated press that covers a lost click, would have to be made in several places. I want the transaction-log test to use the one shared login and component-walk helpers, with unchanged behaviour and no leftover unused imports.

Right now the transaction-log test defines two static helpers of its own. The first is `login(String user)`. It calls `JECF.LoginToWallet()` on a `CompletableFuture`, then polls up to 200 times, 50 ms apart, for a showing `LoginWindow` and gathers its components. It writes the user name into the first `TextField` and picks the second `ImageButton`, which is the Login button by the order New User, Login, Find Wallet, Cancel. It then posts an `Event.ACTION_EVENT` up to 15 times, waiting 2 seconds on the future after each post, and finally asserts that a non-null `WalletGate` came back. The second helper is `collect(Container, List<Component>)`, which walks the component tree recursively. The test uses `login` twice, before and after `JECF.closeAllWallets()`, and `show()` uses `collect` to find the `GridControl` and `TISDBUFCanvas` inside the "Transaction Log" frame.

The problem is duplication, not a bug. The wallet test is the natural home for logging in, and I'm going to call `WalletTest.login` and `WalletTest.collect` in their place. The retry loop is there because a press that arrives before the window waits for it is lost. That kind of workaround should live in exactly one place, so a later change to timing or button order fixes every test at once. The sibling example test is moving the same way: it drops its own `all` finder for a shared one. So this is part of one cleanup of the GUI test helpers.

I could instead pull both helpers into a brand-new utility class, or keep this file's copies and have other tests call them. Reaching into `WalletTest` is the smaller move. It keeps the login near the tests that are about the wallet and adds no new type just for two methods. The cost is that this test now depends on a sibling test class. Both appear to sit in `commerce.tests`, so package visibility is probably enough. I still need to check that `WalletTest` declares `login(String)` and `collect(Container, List<Component>)` as static, non-private methods with the same signatures. I also need to check that its login behaves like the local one, with the same retry and the same non-null assertion. If it differs, for example by picking the button differently, the second login after `closeAllWallets()` is the spot most likely to expose it.

Once the helpers go, several imports become dead and should be dropped: `Container`, `Event`, `WalletGate`, `LoginWindow`, `ImageButton`, `CompletableFuture` and `TimeoutException`. Others stay in use. `ArrayList` and `List` are still used in `show()`. `Component` and `Frame` still appear there too. `CountDownLatch` and `TimeUnit` are still used for the close wait. I'll leave `TextField` imported unless the compiler or an unused-import check says the rest of the file no longer needs it.

There is one edge case around the calls. `show()` passes a `Frame` into `collect`, which relies on the shared helper taking a `Container` or something wider. Also, the shared login must not leave a stray `LoginWindow` behind that the second `login("dave")` could pick up. The local version filtered on `isShowing()`, and the shared one should too.

For testing, the existing transaction-log test is the check. It logs in, clicks rows 1 and 2 and expects "1997-03-01" and "1997-03-02". It then closes all wallets and logs in again, and expects `firstColumnEdge()` to equal the widened value saved earlier. If that passes unchanged with the shared helpers, the move kept the login and lookup behaviour the same.